The recording state in the video recorder is confusingly named. MediaManager tracks whether a video take is in progress through a flag and accessor called "playing", and the recorder activity gates touch handling, the flash and camera-switch buttons, and stop() on that "playing" check. Readers reasonably take it to mean playback, which makes the recording logic hard to follow. The progress update parameter is named after voice length, and a camera size helper uses a vague "maxSize2" name. Names should say what they hold, with no change in behaviour.

Today MediaManager keeps a boolean isPlaying. It becomes true right after mediaRecorder.start() succeeds and false at the end of the stop path. It is exposed through isPlaying() and setPlaying(). In the activity, every question about recording goes through isPlaying(). ACTION_DOWN ignores a second press while a take runs. ACTION_UP calls stop() only if a take is running. The flash_lamp and switch_btn clicks show the "正在录制视频" toast instead of reinitialising the surface. stop() returns early when nothing is running. The flag describes a recording, yet it reads as playback. So I'm renaming the field to isRecording and the accessors to isRecording() and setRecording(), and updating all five call sites in the activity.

I'm renaming rather than adding a second accessor beside the old one. Keeping both would leave two names for one state and invite drift. Every branch keeps its exact condition and polarity, including the negation in stop(), so the 2000 ms debounce and the early-return behaviour don't change. setRecording's other callers, if any, still need a look so they compile against the new name.

Along the same lines, updateProgress(int voiceTimeLength) gets a parameter named seconds. It feeds video_progressbar.setProgress and has nothing to do with voice. I'm inferring from the name that the value is seconds; the unit should be confirmed at the ProgressHandler caller. In CameraUtils, maxSize2 holds the first sorted size whose height is at least defaultHight, so heightMatch describes it. The selection logic and the fallback to the last size stay the same.

No new tests are strictly needed. A useful check pins these down: isRecording() is false before start, true after a successful start, and false after stopVideo. A press during recording is ignored. The flash and switch buttons show the toast while recording.